The save flow in the loader's saving UI is written with opaque one-letter reactive and fragment calls, and the same letter (`a`) means different operators in a single chain. That makes the postponed success animation and the loading dialog handling hard to follow or review. The loading dialog calls are also named differently from the other profile wizard controllers. The code should read in plain, standard operator and lifecycle names, and use the same loading dialog calls as its sibling controllers. What users see must not change.

Today the constructor subscribes to the fragment's visibility state. When the fragment is visible and `pendingAction` is set, it starts a timer of `timings.readDefaultDelay()` milliseconds, hops to the main thread and runs whatever `pendingAction` holds at that moment. When saving, it disposes any earlier request and calls `saveContent`. It shows the auth dialog on subscribe and hides it when the chain ends. If the result is true it chains `afterSave()`, then observes on the main thread. If the fragment is resumed it shows the success animation, otherwise it stores it as `pendingAction`. All of this is spelled `j`, `h`, `e`, `a`, `d`, `b`, `n`, `H`, which is unclear to read.

I map each call by its role. The visibility hop becomes `switchMap`, because a new visibility event should drop a timer that is still running. The end-of-chain hide becomes `doFinally`, so the dialog also closes when the request is disposed or cancelled, not only on completion or error. The result branch becomes `flatMap`, and the resumed check becomes `isResumed()`. The dialog calls become `showLoading()` and `dismissLoading()`, which matches the cover, avatar and wizard setup controllers. The helper probably needs those names checked across the project.

Tests should pin down the following. The dialog opens on subscribe and closes on success, on error and on dispose. `afterSave()` runs only for a true result. The animation plays at once when the fragment is resumed. Otherwise it is deferred and runs after the delay once the fragment is visible again. Hiding the fragment before the delay ends should stop the action from running.